The Today screen no longer builds against the rest of the app. It still refers to a generated layout binding, a data repository, a completion event, an analytics package and a share listener that the other screens (for example the multi-day Past screen) have moved away from. The divider setup also goes through a RecyclerView class with an unclear name. The screen should compile against the current binding holder, user domain service, events and listeners. Its behaviour should stay the same: skeletons, progress bars, partners list, countdown, and the all-done share popup that survives view recreation.

Right now `TodayFragment` inflates `TodayFragmentBinding` and reaches into nested layouts: `timeLeftLayout`, `meAndTeamLayout`, `myActionsLayout`, `accountabilityPartnersLayout`, plus `shareLayout`, `nestedScrollView`, `buttonShare` and `buttonNotNow`. Its view model pulls user and today LiveData from `DataRepository` and falls back to `repository.cache`. It reacts to `ActionCompletedEvent` and uses `ShareClickListener` for the share button. The partners divider is built from `androidx.recyclerview.widget.m`, an unclear class, and its drawable is written to a field named `a`. The surrounding code has moved on. Analytics lives in `app.analytics`, the user data comes from `UserDomainService`, and `PastFragment` already binds through a hand-written holder. So this file is out of step and needs to be brought in line.

The holder for this screen is `ScreenBinding` in `app.ui.binding`. I'm giving it a static `inflate(LayoutInflater)` that inflates `today_fragment` and wires its fields to the existing ids. The field names don't match the layout, so the mapping matters. `dateText` is the old `title`. `subtitleText` is `buttonNotNow` and `badge` is `buttonShare`. `container` and `avatar` are the share popup's `shareLayout` and `shareAvatar`. `statsBinding`, `statsView`, `actionBinding` and `timeLeftBinding` replace the four nested layouts. Reusing the holder keeps this screen consistent with Past, which is better than reviving a generated binding just for one fragment. The root is now `rootLayout`, and the time-left section's root is `rootView`.

For the divider I'll use the plain `DividerItemDecoration` with `VERTICAL` and `setDrawable`. I keep the existing rule that the default divider stays when the drawable can't be loaded. On the data side I switch to `repository.store.currentUser`, `store.storeLiveData.todayProgress`, `cache.currentProfile`, `cache.currentProgress` and `getTodayProgress()`. `getUser` and `getToday` keep the same fallback shape.

Click handling moves to per-screen listener instances. The time-left container gets `TodayClickListener.INSTANCE`, my progress gets `TodayClickListener.MY_PROGRESS`, and team progress gets `ProfileClickListener.todayTeam`. This mirrors Past's `multiDayTeam`. The share button becomes `PartnerClickListener(this, 1)`. Before that listener navigates to the share screen, the popup has to slide out and `hasPendingCompletion` has to be cleared. I'll expose that as a small public hook that calls `hideSharePopup()`, and I still need to check that the listener actually calls it. The completion handler now subscribes to `CacheResetAction`, keeping the existing guard and the flag held in the ViewModel. The error and remote-config observers move to `ErrorLogObserver.INSTANCE_ALPHA` and `RemoteConfigFetch.sessionId`.

There are a few edge cases. `actionBinding.skeleton` probably isn't declared as `SkeletonLayout`, so `showSkeletons` and the hide path need a cast. In `bindData`, the share-popup Glide call ends in `.into(avatar)` inside nested `apply`/`run` scopes. The user's avatar URL may shadow `ScreenBinding.avatar` there, so I need to confirm which one the name resolves to and qualify it if it's the wrong one. The early-view lifecycle stays the same: every access still goes through `binding?.`, so calls made after `onDestroyView` do nothing.

Tests should pin down a few things. `inflate` maps each field to the intended view, with share and not-now not swapped. The share popup's visibility is restored from `hasPendingCompletion` after the view is recreated. A `CacheResetAction` slides the popup in only once. Skeletons toggle for all five sections. The add-partner button still follows the remote-config partner limit.